The download-progress polling in AppUpdateActivity and the network helpers in RechargeRequests and PayRequests call RxJava operators through unclear names such as jjmjaaajm and jmjjjmaa. The code cannot be read, and it probably won't compile against the real RxJava API. It should use the library's own operator and scheduler names.

Today, after a download starts, onStart disposes any previous subscription and builds a chain on Observable to poll the download manager for progress. Every step in that chain uses the unclear names jjmjaaajm and jmjjjmaa, for both the Observable operators and the Schedulers and AndroidSchedulers factory calls. The recharge and pay helpers use the same two names on their request chains. From the arguments and the "延时查询" comment, I read the intent as: emit every 2 seconds, subscribe on the io scheduler, observe on the Android main thread, and subscribe with the Observer<Long>. So I map the names to interval, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe.

One question is whether this should be timer rather than interval. The comment says "delay", but the progress query has to repeat. I keep interval, and I rely on the observer and disposeSubscription to end polling. I still need to check that the observer stores its Disposable so that disposeSubscription can stop it. I apply the same mapping in the recharge and pay helpers and anywhere else these names appear, then confirm that the project builds.